The entry edit screen has no Save button in its app bar, so saving an entry can only be triggered internally and not through the screen's visible top-bar action. Users need a Save action there that runs the same validation and save as the existing action 11.

Right now EntryEditViewModel builds its route and state, and save lives behind ScreenActionRunner action 11, which reports a required-field error for a blank name and otherwise stores the entry and closes the screen. Nothing puts that into the screen's app bar, so screenState keeps whatever action button BaseViewModel starts it with, probably none. I'll update screenState in an init block, copying the AppUiState with an enabled ActionState labelled from strings.StringResources.saveLabel() whose click is a ScreenActionRunner for action 11. That reuses the save path I already have instead of duplicating the validation in a new lambda.

The test should go through the real entry point: read screenState's actionButton, invoke its onClick, and check that a blank name still produces the required_field error. Calling act(vm, 11) directly would skip the app-bar wiring. Action 9 clearing the error and the rest of the test stay as they are. I'll also update the doc comments so 11 is described as the app bar's Save.